A season's Amazon rating count can currently be "missing" in two ways, as null or as -1, so every caller has to check both. The count should have one plain numeric form where -1 alone means no count. The details screen should still show the default text when the count is missing.

Today getAmazonRatingCount returns defaultValue in four cases: the series model is null, it has no season to show, the season's count is null, or the count's intValue() is -1. Otherwise it formats the count with the string resource 2131821187 through mContextShim. The season model's count getter is probably being changed in other files to return a primitive int, with -1 as the only sentinel. That makes the null check pointless and the intValue() call invalid, so this method has to compare the count directly against -1. I could keep a boxed value and compare it null-safely, but then the double meaning would remain, and one sentinel is simpler for every caller.

The null checks on mSeriesModel and getSeasonToShow() stay as they are. The count is boxed again when it goes to String.format, so the formatting itself does not change. I still need to check that wherever the season model is filled, an absent count now becomes -1 and not 0. Otherwise a season with no ratings would show a formatted zero. A test should pin down four cases: a null series model or null season returns defaultValue, a count of -1 returns defaultValue, and a positive count is formatted into the resource string.